When a member's rights screen is opened for a group that this device has not stored locally, the screen breaks. Tapping the member's header should still open that member's business card, using the member passed in and the group id from the intent. This matters because links from other places can point to groups the device has never synced.

Right now MemberAuthSetActivity assumes mCircleBean, the group found by id in the local GroupDao, always exists. On setup it calls showProgress and then memberAuthPresenter.getMemberAuth with mCircleBean.getId(). The top_lay handler also reads mCircleBean.getId() and mTargetUser. For a group the device has not stored, mCircleBean is null, so opening the card fails. mTargetUser probably only gets filled once the member is loaded. I will guard the permission load on mCircleBean being non-null. The header tap will use mUserBean, which comes from the intent, and the "extra_circle_id" string extra, so it no longer depends on anything loaded. For the same reason, tv_send_msg needs a null check on memberAuth, because memberAuth is never built in that case. While I'm in this area, authParams.myUserType should come from mCircleBean.basic.role, meaning my own role in the group, not the target's userType.

The test opens the screen with a member and group id "900999", which is not stored. It waits for answers, then taps top_lay. It pins down that the next started activity is CardDetailsActivity and that its "extra_id" is the member's id. The extra key name is an assumption, so I should check it against intoCardDetail. The test uses Robolectric's shadowOf to read the started intent.